In the loop that builds the custom notification's action buttons, two local names are unclear. `actBtn` is a per-button inflated view, and `btn` is the resource id of the slot in the parent layout. Someone reading `customNotificationView.addView(btn, actBtn)` can't easily tell which is the container and which is the child. I'd like these renamed so the names say what each value is, a button view and a slot id. Behavior must stay exactly the same: same layouts, same visibility, colors, icons and click intents.

Right now, for each entry in `actionButtons`, the loop inflates a fresh `RemoteViews` from `R.layout.item_custom_notif` into `actBtn`. It then sets the text, hides or fills the icon, and sets a background color, either the parsed `bgColor` or an explicit white. After that it maps `count` to one of six slot ids through a `when`, stores the result in `btn`, and uses 0 for anything past the sixth. When `btn` isn't 0, the code adds `actBtn` into that slot, makes the slot visible and attaches a click pending intent to it. The logic is fine. The trouble is that `btn` sounds like a button while it is actually a container id. `actBtn` is an abbreviation that doesn't say it is a view, and in the `addView(btn, actBtn)` call the two look like interchangeable button things.

I'm going with `buttonView` for the inflated `RemoteViews`, which matches the existing comment about "a separate RemoteViews ... for each button". For the `when` result I'm using `slotId`, which matches the comments that already talk about "six slots" and "the slot is made visible". I considered `slotViewId` or `containerId`, but the code's own vocabulary is "slot", and the `Int` type already signals that it's an id. Pulling the slot mapping out into a helper would also clarify things, but that is a structural change the task doesn't call for, so it stays a pure rename.

Edge cases matter here only in the sense that the rename must not disturb them. The `else -> 0` sentinel and the `slotId != 0` guard must still cover the seventh and later buttons. `count` must keep advancing regardless. Every use has to move together: the text, visibility, bitmap and `setInt` calls on the button view, and the `addView`, `setViewVisibility` and `setOnClickPendingIntent` calls on the slot. Both names are locals inside the loop body, so nothing outside should need to change. I'll still search the rest of the loop past the pending-intent call for any remaining reference to `btn` or `actBtn`, though the compiler will catch a missed one anyway.

No new test is strictly needed. If a test exists around the custom notification, it should confirm that with more than six buttons only six slots get populated and made visible, and that each populated slot still carries its click intent.